When another of the user's devices sends a read receipt, joins a lottery, or deletes messages, this device has no way to hear about those batches. Each batch names several messages by dialog id and message id. This device should learn of them so its message list stays in step with the other device.

MessageEventData holds the small payload classes that travel over the event bus, such as KeyValueLong. I need three more carriers, one each for receipt-sent, lottery-participated and deleted batches. Each carries a list of (dialog id, message id) pairs. The dialog id is a String and the message id a Long, which matches the String ids other code is moving to.

I could use one shared class with a kind field. I prefer three distinct types, because subscribers then choose what they hear by event class and need no switch on the kind. Each type stays a plain public field set in the constructor, like its neighbours. An empty list should be allowed, and a subscriber should do nothing with it. The senders and subscribers live elsewhere and still need wiring. A test should post each batch and check that the receiving screen marks, updates or removes exactly the listed messages and only in the named dialogs.